The wall feed's scheduled-posts check answers on a background io thread, but its result (or failure) is written into digestResult from that thread. It needs to be delivered on the main thread, so the wall's digest state updates correctly and does not crash or misbehave under the started-app tests.

In WallFeedViewModelImpl, hasScheduledPosts.hasScheduledPostsFor(HasScheduledPosts.Filter.Any) is subscribed with subscribeBy. Both its onError and its success path write into digestResult. The check emits on an io thread, so those callbacks run there too. digestResult is probably LiveData-backed. Setting it off the main thread fails or is unsafe, and the main-thread-only consumers see it at the wrong time.

The fix is to hop to the main thread before subscribeBy. I will add observeOn(AndroidSchedulers.mainThread()) and import io.reactivex.android.schedulers.AndroidSchedulers. I could switch the callbacks to postValue, but that hides the threading and coalesces values, so an explicit observeOn is the clearer choice. It also matches the observeOn I am adding in GroupFeedViewModelImpl's widget zip.

The error path needs this too, since onError writes digestResult as well. A test should drive the wall with the real io-backed check in the started app. It should assert that the digest state appears without a threading failure, and that it also appears when the check errors.